The editor screens blur bitmaps by calling an unclearly named helper, ll.d, from the Google ads internal package. Blurring is core app behaviour and should not depend on an ads library's internal class. It should go through a clearly named imaging utility the app owns, with results unchanged.

In this seek bar listener, mode 0 sets activity.blurredBitmap. When blurRadius is 0 it uses AppConfig.overlayBitmap as is. Otherwise it calls ll.d(activity, overlayBitmap, blurRadius). Afterwards a radius of 0 is stored as 1. The problem is that ll.d comes from com.google.android.gms.internal.ads. That package is internal to the ads SDK and may change at any time, and the name says nothing about blurring. I'm routing blurring through an app-owned BitmapBlur.blur with the same (context, bitmap, radius) signature, so every call site keeps its behaviour. I'm not wrapping ll.d in a new name, because that would keep the dependency.

The swap also has to reach TextSeekBarListener, SeekBarListener, SeekBarChangeListener, CollageEditorActivity and PhotoCollageEditorActivity, including the fixed-radius 25f calls. The doc comment that mentions ll.d needs updating too. The order of the zero check must stay as it is, testing for 0 before it becomes 1. A test should check that radius 0 returns the overlay unblurred and that a radius of 25 gives the same output as the old helper. It should also cover whatever radius range the new blur accepts; that range still needs a look.